Each Robolectric test class keeps its own loop that idles the main looper until repository data arrives. In the news test, when the loading indicator never hides, the loop gives up silently and later assertions fail confusingly. One shared wait is wanted that fails clearly on timeout.

Today `showNews` in `NewsActivityTest` builds the activity and then loops for up to 10 seconds. Each pass sleeps 50 ms and idles the main looper, and the loop ends when `loadingIndicator` is `GONE` or the deadline passes. On timeout it just returns the activity, so the real cause shows up later as an unrelated assertion failure. The first check also always waits one sleep. The same loop is copied, with small variations, in the home, trivia, standings, roster and schedule tests. The schedule test already has an `internal` `waitFor` that idles first, checks the condition, and throws "timed out".

I'll move that `waitFor`, along with `pull`, into a top-level file in the root `id.selbevex.pildun` package so every test package can import it. Then `showNews` becomes a single `waitFor` on the indicator being `GONE`.

`View` is still needed in the news test. The `Looper` and `shadowOf` imports may no longer be used there, which needs a look. The other test classes drop their private copies and import the shared helpers.

The existing news tests should still pass. A stalled load should now fail with "timed out" and not with some later assertion.